The task-dependency search screen loses its task list, list type and task id when the system recreates the fragment, for example after rotation or a process restore. The rebuilt screen then crashes or shows the wrong dependency type, because these values were only ever set on the instance. They should survive recreation like any other fragment input.

Right now TaskDependencySearchFragment keeps tasksList in a lateinit field and listType and taskId in plain var fields, all assigned by newInstance. When the system rebuilds the fragment it calls the no-arg constructor, so those assignments never happen. On the rebuilt fragment, onViewCreated's read of tasksList for viewModel.allDependencies throws. listType and taskId fall back to empty strings. An empty listType silently becomes SUCCESSOR. The fix is to keep all three in the arguments Bundle, which the framework saves and restores.

I back each property with a getter and setter over arguments rather than rewriting every call site. The setters are why newInstance has to create an empty Bundle before assigning. Otherwise arguments?.put... is a no-op and the values vanish. The tasksList getter still uses !!, so constructing the fragment without newInstance fails loudly, just as the lateinit did; I'll update the comment to match. AddTaskDependencyFragment has the same problem with taskId and dependantType, so it gets the same treatment. DependencyTaskModel probably needs to be Parcelable for putParcelableArrayList, which I still need to check. A test should recreate the fragment and assert that tasksList, listType and taskId come back intact.